The H5 loading view shows the wrong picture while loading, because it puts the loading image into the error-tips image and keys that on the error drawable. Its spinner animation also keeps running after the view is hidden or taken off screen. Loading should show the configured loading image, and the animation should stop once it no longer matters.

In the show-loading path, the code checks `errorDrawableId != 0` and then sets `loadingDrawableId` on `tipsImageView`. That is the image used by the error tips layout. Right after that it sets `loadingDrawableId` on `loadingImageView` with no check at all. So a page with an error drawable configured gets its error picture overwritten with the loading one. A page with no loading drawable gets `setImageResource(0)`, which probably clears the image. I'll make the guard check `loadingDrawableId` and point it at `loadingImageView`, and drop the unconditional call. That way a zero id leaves whatever image the layout already has.

Separately, `hide()` only sets the root view to GONE, and `animator`, started in the loading path, keeps running. I'll cancel it in `hide()` and also in `onDetachedFromWindow`, because the activity can be destroyed mid-load without `hide()` ever being called. A test should check that showing loading leaves the tips image alone, uses the loading drawable when it is set, and that the animator is no longer running after hide or detach.